The login and home-screen tests open their SharedPreferences files ("phone", "zjphone", "gxinfo" and the login files that logout clears) with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and lint flags the literal. The calls should say what they mean, so anyone reading the tests sees plainly that these are the app's private preference files. Behaviour and assertions must stay exactly as they are, and all the test classes that touch these preferences should be consistent with one another.

In LoginAndBidderJobsTest, every read or write of saved login state goes through getSharedPreferences(name, 0). The bidderHome helper seeds "phone" with a company id and user id before it taps the 招标人 tile. The login tests read "phone", "zjphone" and "gxinfo" back to check what a successful login saved, or that a refused login saved nothing. The mode argument is the bare integer 0 in each case.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability and tooling. A magic 0 says nothing about intent, and Android lint prefers the named mode constant. Writing Context.MODE_PRIVATE makes the calls self-describing. The compiled constant is the same, so the files the tests open are the same files the activities under test write to. That matters, because the assertions depend on it: the id saved as "C01", the expert id "E001", and gxinfo's user, pass and rpk.

I could add a shared helper in AppTestSupport that wraps getSharedPreferences. That would change how every call site reads. Using the framework constant directly is the smaller, plainer step and keeps each test self-contained. This file needs one new import, android.content.Context, next to the existing Activity, Intent and SharedPreferences imports. Every getSharedPreferences call in the file changes, whether it is a one-off getString check or the stored SharedPreferences variables named phone and gx. Arguments other than the mode stay as they are.

For consistency I'll make the same change in the sibling test classes that touch these preferences. TenderAgencyExpertJobsTest's savedCompany seeds "phone" through RuntimeEnvironment.getApplication(). HomeJobsTest has its save helper, assertLoginsCleared, and the loop after the R.id.out click that checks each LOGINS file is empty. Each of those needs the Context import as well. Application code probably still uses 0 or the constant in places; that is worth a look, but it is outside the tests.

The main check is that nothing changes at runtime. All assertions should pass exactly as before, because the mode value is identical. The refused-login cases should still find an empty "id", and the successful ones should find the saved values. If any assertion's outcome moved, it would mean I touched something other than the mode argument.